MenuListSwitchItemView still reads its item model, margins and padding through single-letter properties (a, b, c, d, e, f, g). It also imports the model and mergeCard from old locations, and uses the old DefaultUIModels names. The neighbouring row views now use the descriptive model fields and the renamed defaults, so this view no longer lines up with them and is hard to check by eye. Please switch it to the named fields and current defaults, keeping its behaviour the same. It should be clear at a glance which part of the model styles which child.

Today the view builds four children from an MLIconTextWithSwitchItemUIModel. Each child's style is the model part merged onto a DefaultUIModels default, or the default alone when that part is null. The parts are read as itemModel.a for the primary text, b for the leading icon, d for the divider and c for the switch card. Background, margins and padding come from g, f and e. The defaults are textStyle, iconUiModel, dividerUiModel and switchUiModel. applyMargins and applyPadding read MarginInDp and PaddingInDp the same way, through a, b, c and d. The doc comment spells out that a maps to start, b to end, c to top and d to bottom.

The model and the other row views have moved to descriptive names. PrimaryRowView, LeadingIconRowView and TrailingActionRowView now use primaryTextUIModel, dividerUIModel, defaultTextStyle and defaultDividerUiModel. This file still imports the model from itemmodels and mergeCard from the merge package, so it is out of step. The letters also hide mistakes. In refresh, the background is set from updateModel.d, while in the constructor d is the divider and g is the background. updateModel may be a different type, so I can't tell from letters alone whether that is right. With names it reads as updateModel.background, and the intent is clear.

I could keep the letters and add extension properties or typealiases that give them names. That would leave two vocabularies for the same data, though, and the sibling views already use the real field names. So I'm renaming at the call sites instead. The model becomes primaryTextUIModel, leadingIconUIModel, dividerUIModel, trailingSwitchUIModel, background, marginInDp and paddingInDp. The insets become left, right, top and bottom. The defaults become defaultTextStyle, defaultIconUiModel, defaultDividerUiModel and defaultSwitchUIModel. The model import moves to app.ui.listitem, and mergeCard is imported from AppUtils' companion. mergeImageOptions, mergeSpacing and mergeTextStyle keep their imports from merge. I'll update the inline comment that names itemModel.a, and the margin doc so it says left maps to start and right to end.

Behaviour should not change. The null-to-default fallbacks stay as they are. Each inset value still goes through MathUtils.round and then toInt. A null model, a null side, or layout params that are not MarginLayoutParams still leave the margins alone. Padding still goes through setPaddingRelative, one side at a time, keeping the sides it does not touch. The start and end mapping stays relative: left feeds the start margin or padding and right feeds the end, so RTL layouts behave as before. The ordering comments stay valid too. The children are still added before cs.clone(this), and padding is still applied after the background.

The other views and the remaining callers of the old default names need the same rename, and some already have it. I still need to check that nothing else imports itemmodels.MLIconTextWithSwitchItemUIModel or merge.mergeCard. I also need to confirm that the type behind updateModel in refresh really exposes primaryTextUIModel, leadingIconUIModel and background under those names.

A test should pin down the following. With every model part null, each child gets exactly the DefaultUIModels default. With a part set, the child gets the merge onto that default. Calling refresh with null text or icon parts restores the defaults, and the background follows the model's background field rather than its divider. For the insets, set left, right, top and bottom to fractional dp values and assert they land on start, end, top and bottom after rounding. Also assert that a null side leaves the existing margin or padding unchanged.